Room types are checked as bare numbers (10, 11, 20, 30, 40, 50) in NetRoomInfo, RoomInfo and the game room activity. Readers can't tell what each number means without comments, and the checks can drift apart. The numeric checks should be replaced by named room-type values from one shared place, with every type check behaving exactly as it does today.

Today NetRoomInfo.isTournamentRoom returns true for roomType 10, 11, 20 or 40, and isSitAndGoRoom returns true for 10 or 11. The same numbers appear in RoomInfo and ActivityGameRoom, where 30 marks fast fold and 50 the week tournament. Comments like "Room type 30 is…" exist only because the literals say nothing on their own. I want each comparison to go through named constants on RoomListMgr, the room-list module that already owns room types. That gives one definition per type instead of a private enum or constants copied into each class. The mapping has to stay exact: sit-and-go is 10, fast sit-and-go 11, shoot-out 20, fast fold 30, weekly 40, and week tournament 50.

This is a pure rename, so behaviour must not shift. NetRoomInfo.isTournamentRoom does not include type 50, but RoomInfo.isTournamentRoom does. I will keep that difference rather than quietly align them, and it probably needs a separate look. A test should check, for each of the six values, that the tournament, sit-and-go, shoot-out, fast-fold and week checks return the same results as before.